The hand-written GraphQL adapters in app.graphql, including UpdateMessagePreviewAdapter, still compile against the old short-package API (api.Adapters, checks.Assertions, json.JsonReader and JsonWriter). The project is moving to the com.apollographql.apollo.api packages, so these adapters need to build against that library. Their behaviour must not change: the same JSON field name is read and written, and a response missing the required string still fails with a missing-field error naming "updateMessagePreview".

UpdateMessagePreviewAdapter implements Adapter<UpdateMessagePreviewData> for a single required field. toJson writes the name "updateMessagePreview" and then the value through Adapters.StringAdapter. fromJson loops on reader.selectName(FIELD_NAMES), stops at the first name it does not know, and falls back to Assertions.missingField when the value is still null. None of that logic is wrong. The trouble is only where the symbols come from. Under the com.apollographql.apollo.api packages, StringAdapter and missingField are top-level declarations rather than members of the Adapters and Assertions holders, and JsonReader and JsonWriter live in the json subpackage.

So I am changing only imports and call sites, and I am keeping this mechanical. StringAdapter gets imported directly and called without a qualifier, and the same goes for missingField. I will not restructure the read loop or the null-check fallback, because the point is that the parsing contract stays byte-for-byte the same. The key order and field name are unchanged, and the error still names "updateMessagePreview".

The sibling adapters (TokenAdapter, DeliveredAdapter, TypedNodeAdapter, TypenameErrorsAdapter) need the same import swap. TypedNodeAdapter also picks up renamed MessageNode properties and a MessageAdapter.readMessage call, and TypenameErrorsAdapter's errors field moves to NullableAnyAdapter.list().nullable(). Whether any other adapter in the project still references the old packages still needs a look.

A test should round-trip an UpdateMessagePreviewData through toJson and fromJson. It should also check that an object with no "updateMessagePreview" key raises the missing-field error.